When the battery level changes, the toggle widget is redrawn with only the new level, and the toggle buttons lose their icons and stop responding to taps. The brightness icon also shows the wrong step for levels between 64 and 126. Both should display correctly.

In onReceive, MainWidget builds a RemoteViews and sends it with updateAppWidget(thisWidget, remoteViews). That call replaces each widget's whole view state. The views built here probably carry only what the battery broadcast changes, so a launcher that redraws from the last views it was sent loses the toggle icons and their click intents. I could rebuild every button in onReceive instead. Calling partiallyUpdateAppWidget on manager.getAppWidgetIds(thisWidget) is simpler: only the named views change and the rest stays as the last full update left it.

The brightness chain tests curBrightnessValue == 127 after <= 63. Any value from 64 to 126 therefore falls through to the <= 191 branch and gets brightness_4_36. Changing the test to <= 127 closes that gap.

A test should create the widget with views always recreated, send a battery change, and check three things: the text reads "80%", the wifi icon remains, and tapping it still turns wifi off.